The voice search test in the pharmacy's drug search does not follow what a doctor actually does. In the app, the 语音搜索 button appears only after the search field is tapped and the soft keyboard opens. Once listening starts, the keyboard closes and the speech panel shows, offering 取消 rather than 说完了. Under Robolectric the keyboard never seems to open, so the test clicks the voice button and the panel's stop button directly. It skips the keyboard-driven behaviour entirely. The test should open and close the keyboard the way the device does, so that this part of the flow is covered.

Today the test builds the search screen, queues a dictation result for "布洛芬缓释胶囊", clicks speechRegSearchBtn, waits for startListening, then clicks SRStop and checks that the results screen gets the keyword "布洛芬缓释胶囊。". Nothing in it touches the search field or the keyboard. The clicks work only because performClick ignores whether a view is showing. The screen decides to show the voice button and the panel by watching the window's visible frame for the keyboard. Robolectric's ShadowView always reports the whole display as that frame, so under test the keyboard never appears to open.

I don't want the test to force the button or panel visible itself, because then the app's keyboard watching stays untested. Instead I'll add a shadow for DecorView, registered on this test through @Config. Its getWindowVisibleDisplayFrame asks the window's ViewRootImpl, which computes the frame minus the insets. When there is no ViewRootImpl yet, it falls back to the default. A static follow(screen) hooks the InputMethodManager shadow's soft input visibility handler. When the app asks for the keyboard, it pushes an IME inset source covering the bottom two fifths of the decor view into the InsetsController, and that lays out at the next frame. The shadow only covers a decor view, so I still need to check that the screen reads its frame from the decor view and not from some other view.

The test then taps titleSearchET with a down/up pair, which should make the app request the keyboard. It idles the main looper 100 ms, because the 语音搜索 button shows that long after the keyboard opens. After startListening it idles 120 ms so the keyboard can close and the speech panel can show. In that state the panel offers 取消, which is SRCancel, not the stop button, and pressing it still searches what was heard. So the click moves to SRCancel, and the expected keyword stays the same.

The test should pin down the whole sequence: tapping the field opens the keyboard, and the voice button appears after it. Starting to listen closes the keyboard and shows the panel. Cancelling from that panel still starts SearchResultActivity with "布洛芬缓释胶囊。". The looper waits should be just long enough for the app's delays, so that a change to them shows up as a failure.